The loop in LaunchTrack that replays stored privacy-disagree clicks uses unclear names such as s1 and split1, so a reader has to work out what each variable holds. Rename them so the code reads clearly, without changing behavior.

The code takes the stored string s and splits it on commas. It skips empty pieces and splits each remaining piece on "_". When there are exactly two parts, it passes the second part to userPrivacyDisagreeClick. The comment says that second part is the fromPage and the timestamp in front of it is dropped. The names s1 and split1 say nothing about this. I am renaming them to entry, for one comma-separated record, and entryParts, for its pieces around "_". With those names, the code and the comment tell the same story.

This is only a rename inside the loop. The null check, the length == 2 condition, the skipping of empty entries and the call with index 1 all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of the replay should still pass, and a well-formed "timestamp_page" entry should still produce one call with the page.